The DBCArmor constructor and icon-registration method use meaningless or misleading parameter names (par2ArmorMaterial, par3, par4, and a capitalised IconRegister that reads like a type). Give them descriptive names so the class is easier to read and maintain, without changing any behaviour.

Right now the DBCArmor constructor takes par2ArmorMaterial, par3 and par4 and passes them straight to the GiTurtle super constructor along with armornamePrefix. Nothing in the names says what the two ints mean. The icon method func_94581_a names its parameter IconRegister, which is capitalised like a type name and looks like a static call at the use site. I am renaming them to material, renderIndex, armorType and iconRegister. Behaviour stays the same: the super call keeps its argument order, and the icon path is still built from "extraarmor:" plus func_77658_a() with replaceAll("item.", "") applied.

I am not touching that replaceAll, even though it takes a regex where the dot matches any character. The existing comment already records this, and changing it would be a behaviour change, not a rename. I take renderIndex and armorType from the usual ItemArmor constructor order, but I should check GiTurtle's signature so the names match how it uses them. No other files need changes, since parameter names are not part of callers' contracts. A test only needs to confirm the class compiles and the icon name for something like item.beerus_chest still resolves to extraarmor:beerus_chest.